The fields on OptionGridBinding have generic numbered names such as optionLayout1 through optionLayout10 and optionCheckBox. Nothing in those names tells a reader which view each one holds, so subclasses and callers have to work out the constructor order to find the right field. The fields should have names that describe what each view is, such as a check box, a back button or a primary wheel. That makes the binding code readable and keeps it consistent with other bindings that already use descriptive view names.

Today the constructor of OptionGridBinding assigns a checkBox, a relativeLayout and layout1 through layout10 to public final fields. Except for the check box, every field is typed RelativeLayout and named by position: optionLayout, optionLayout1, and so on. Subclasses reach these views only through the numbered names. Other bindings built the same way, such as RecordDetailBinding6 and DataRecordBinding, now declare their own descriptive aliases that map to base fields "in the base constructor's order". This one should carry meaningful names as well.

I am renaming the fields in place rather than adding alias fields beside the old ones. The declarations and the constructor assignments stay paired one to one, so the order is preserved. optionCheckBox becomes toggleCheckBox. optionLayout through optionLayout6 become disclaimerButton, chooseButton, actionButton, backButton, subtitleText, labelText and marqueeText. optionLayout8 becomes unitText and optionLayout10 becomes primaryWheel. I am leaving optionLayout7 and optionLayout9 as they are, because it is still unclear what those two views are. The types stay RelativeLayout even where a name like subtitleText suggests a text view, because changing a type could break the layout binding.

Every subclass and caller that reads the old names has to be updated. Some may already alias these fields under similar names, for example labelText or actionButton. Those probably need checking for name clashes or shadowing, since a subclass field with the same name would hide the base field. A compile of the whole project should catch any reference I miss. A simple test can confirm that each renamed field receives the constructor argument at the same position as before.